The sick note card is styled differently from the rest of the app. It takes its background, border colour, corner shape, header arrangement and date text size from card-specific defaults and a separate colour palette. Its inner bordered row uses a fixed outline colour that does not follow the active theme. When the theme or shared design values change, this card falls out of step, and the border looks wrong against themed backgrounds. The card should take its colours, border, shape, header layout and body text sizing from the app's shared theme, so it matches the other screens in every theme.

Right now the sick note composable reads a colour local from LocalsHolder.LOCAL_APP_COLORS. It takes palette.cardBackground for the surface and palette.cardBorder, passed through ColorUtils.withAlpha, for the outer border. Every surface uses CardDefaults.SHAPE: the padded card, its shadow, and the icon column. The inner bordered row is drawn with a 3 width border in ColorConstants.OUTLINE. Its children are laid out with Arrangements.SPACE_BETWEEN. The diagnosis date text uses CardDefaults.FONT_SIZE and CardDefaults.LINE_HEIGHT. That text already pulls its colour from ThemeAccess.current(composer).colors.backgroundFlatText, so part of the card follows the theme and part does not.

The cause is that the card has its own private design values. The fixed outline constant is the clearest problem. It never changes with the theme, while the text next to it does, so in some themes the border and the text clash. The palette colours and CardDefaults values have the same weakness in a milder form: they are a parallel set of values that other screens do not share.

I want every styling input in this composable to come from the shared theme and defaults. The colour local becomes the shared custom colours key. The background comes from its card colour, and the outer border uses backgroundFlatDivider built as a border stroke of width 1.0F. The shape everywhere becomes the shared default shape. The inner row border reads backgroundFlatDivider from ThemeAccess.current(composer) at its existing width of 3. That way both borders use the same divider colour and resolve against the current theme. The header row uses the shared header arrangement that other screens use in place of SPACE_BETWEEN. The date text takes the shared body size with a 24 sp line height. A few helper names and type names change to the shared variants as well: spacedFillWidth, Arrangements.start, the vertical arrangement type. The call shapes and the numeric arguments stay the same, including the 16 and 8 spacing, the 20 shadow elevation, and the 54 flags.

I could patch just the outline colour and keep the rest. But that would leave the card on a second palette, and it would drift again the next time the shared theme is adjusted. Pointing the card-specific defaults at theme values from inside CardDefaults is also possible. I avoid that because other cards may rely on those defaults as they are, and I have not yet checked those callers.

The recomposition guard does not change. shouldExecute still compares dirty & 0x93 against 146, so only the values read inside the block change. Reading ThemeAccess.current(composer) inside the row is a composable read and will track theme changes, the same way the existing text colour read does. The click handling, the remembered tag action, and the node setup are all left alone. Whether CardDefaults, ColorConstants.OUTLINE, or the old palette fields become unused after this still needs a look across the project before anything is removed.

A test should render the card under at least two themes. It should assert that the outer border and the inner row border both use the theme's divider colour, and that the background is the theme's card colour. It should check that the card and shadow use the shared default shape, and that the date text uses the shared body size with a 24 sp line height. A screenshot comparison against another card that already uses the shared theme would show whether the two now match.